The equipment edit screen misbehaves in several ways. When it comes back to the foreground, the checkbox label is always reset to the automatic back-lock text, even when it should show the Fahrenheit option. When a save or delete times out, the user sees a timeout toast, but the screen stays in its in-progress state and a retry does not start cleanly. After a device is deleted, the app should switch to the groups tab, and it doesn't. Server responses the screen is not waiting for can still be handled. Each of these should be fixed.

Right now onResume always calls setText on cb_autolock with v_automatic_backlock. For devices where that checkbox carries the v_show_fahrenheit label, every resume overwrites it. I'll leave the label alone when it already reads the Fahrenheit string and keep the default otherwise. The 50000L timeout runnable closes the dialogs and shows t_opttimeout, but it never resets the operation state, so the screen probably still thinks a request is pending. I'll have it call resetFailOpt too, assuming the other failure paths already use that for cleanup. I still need to check what it resets.

In the delete-success case, finish() and overridePendingTransition run before the 500 ms runnable that posts ChangeTabEvent to layout_bottom_groups1 is scheduled. The EqumentChangeEvent runnable is scheduled before finish(). The tab switch doesn't. So work posted on this handler after finish() is probably dropped somewhere in the teardown path, and I need to confirm where. Moving finish() and the transition after both postDelayed calls fixes this without touching the handler itself. In the delete test I'll start event capture before the click, then wait for ChangeTabEvent after the server has forgotten the appliance. That pins down the tab switch.

The filter in onAsyncTaskResult has its parentheses wrong. The not-listening test sits inside the negated OR. It returns only for ids that are neither 30014 nor 30015 and are being listened to. An unlisted response, including a late 30014 or 30015 arriving after a timeout, falls through into the switch. The correct rule is to return if the id isn't 30014 or 30015, or if it isn't being listened to. With that, only listened save and delete results reach a case. I'll fix the comment to match. Any test of this should cover a late response after the timeout and check that it is ignored.